The activities build their spacer views by passing the unit to Utils.getRawSize in inconsistent ways. Some use a bare literal 1 and others use a fully qualified android.util.TypedValue constant. The spacer sizing should read the same everywhere and clearly state that the height is in dip. That way the intent is obvious and easy to keep consistent.

In Activity_Robot_Diagnose, the row spacer TextView gets a height from Utils.getRawSize(this, android.util.TypedValue.COMPLEX_UNIT_DIP, 15). The fully qualified name works, but it is noisy. Elsewhere, such as Activity_Homepage, the same call passes the literal 1. That is probably the value of COMPLEX_UNIT_DIP, but a reader can't tell without looking it up. I want one readable form in every activity that sizes gaps this way.

The plain approach is to import android.util.TypedValue and write TypedValue.COMPLEX_UNIT_DIP in each call. I prefer that to wrapping it in a helper such as a dp-to-px method. A helper would change the call surface across many files for what is only a readability fix. Here the value passed stays COMPLEX_UNIT_DIP, and the spacer keeps MATCH_PARENT width and a height of 15, so layout should not shift. I need to sweep the other activities so the fully qualified and literal-1 forms are gone everywhere. If there is a test, it should only check that the spacer heights match what they were before.